The `invoke` method of `VelaVpnBinaryAction` is hard to read. It declares three loosely typed locals (`object3`, `object4`, `n`) up front, reuses them in both branches, and casts the captured `source` back to `r_2` even though the field already has that type. The method should read plainly, with identical behaviour, matching the cleanup of the sibling thunk and action classes.

The method switches on `selector`. Selector 0 falls through to `metricCard` and every other value returns `infoLine`. Both calls take the same eight captured fields, then the composer cast to `g2.m` and the int unboxed from the second argument. The hoisted `Object` locals add nothing. `object3` only holds `this.source`, and then gets cast back to `r_2`, which is probably the field's type already since the constructor takes an `r_2 styleSpec`. I'll check the field's declared type before dropping the cast.

I'll declare a clearly named `composer` and `n` inside each branch and pass `this.source` directly. I'm keeping the unusual `default`-then-`case 0` fall-through as it is, because restructuring the switch risks changing which selector reaches which callee, and that is the one thing that must not move. Argument order must stay identical. A test should assert that selector 0 still calls `metricCard` and any other selector calls `infoLine`, with the same arguments in the same positions.